Other players, monsters and NPCs never appear on the map. When the server announces that a role or unit comes into view, moves or leaves, nothing happens, so the hero walks an empty world. Tapping a figure should show it in the target frame, and for a role or unit its state should be requested. When a selected unit dies, the game should drop the selection and close the frame; today that path throws an exception, and so does the friendliness check. Others' names should also carry their side's tag. Without all this, there is nothing to hunt, talk to or interact with.

Right now the Player class has no handler for anything outside the hero. The dispatcher has no cases for another role or unit entering, moving or leaving, so those frames are simply ignored. setTarget only records targetSprite and clickTarget, and never tells the target frame anything. changeMode and isFriendly both throw UnsupportedOperationException. tagNames is declared but never filled, so any name prefix taken from it would fail. The constructor builds the battle HUD, the bag and the side menu, but not the target frame in panels[0] or the player list screen. The new setTarget and removeOther code relies on the target frame.

I will add four handlers on Player, one for each kind of frame, and wire them up in PacketDispatcher through GameScene.mapRenderer. A role that enters becomes a PlayerSprite built from its id, position, gender, kind, facing and name. It uses the base look for its gender, and its level field holds its id, the same way the hero's does. A unit becomes an Anchor, and a monster (stateFlag 7) gets layerIndex 1 so it counts as something to hunt. Movement either jumps or walks. A jump goes through world.moveUnit plus an onEvent on the Anchor. A walk queues a step, and PlayerSprite needs a matching enqueueStep that appends to its path queue and starts the timer when the sprite is idle. Removal looks the sprite up by uid. If the unit dies, it hands off to Anchor.onDeath, which plays the death and then takes it off the map. Otherwise I close the target frame when it was showing this sprite, remove the sprite from the grid and release it. I must still check that the byte offsets the handlers read match the layouts documented on the dispatcher constants. As the comments are worded now they do not obviously line up, so the test has to settle this.

Finding sprites by uid means scanning the whole grid under gridLock. The Engine already has findAt by uid and tile, but these frames carry only an id. So I add findByUid instead of trusting a stale tile. Two more Engine changes are needed: moveUnit has to update originX and originY, so walkers can compare their tile before and after a step to face it; and a map change has to release every sprite except the hero, then place the new map's objects as ActorSprites. On top of that, the names of others are drawn in a separate pass above every figure, skipping the hero, which draws its own.

For the side tags, I fill tagNames with an empty tag for kind 0 and a tag for each of the two sides. isFriendly can then say truthfully only what the data supports: kind 0 takes no side, so it is friendly. I don't have a table that says whether side 1 is friendly to side 2, so I won't invent one. changeMode becomes the cleanup for a dead unit that is no longer aimed at. It clears the selection, puts the skill wheel back to the state code it is given, and closes the frame. setTarget passes the sprite to the frame via onEvent with the sprite's type and updates it. For roles and units (type up to 1) other than the hero, it requests their state with requestEntity.

There are edge cases. A move or removal for an unknown uid must do nothing. moveOther's instanceof checks already skip null, and removeOther returns early. A dead unit must not be released twice, so the death path returns before the removal. Targeting the hero must not send a request for its own entity.

The test should bring in a second real client. That client walks four tiles after it sees the hero appear. The test then checks that the client holds that PlayerSprite with its name and final tile. It also checks one monster wandering near its start and the other as an Anchor, and one of the map's objects as an ActorSprite. Tapping the other player and choosing a mode in the frame's menu should reach the server as the expected order. Tapping a monster should show it in the frame and lead to TargetLock. Tapping an NPC should leave its name in the frame's status text.